The custom equalizer screen's adapter builds its equalizer in the constructor before its context field has been set, so the equalizer lookup always gets a null context. That can break or misconfigure the equalizer as soon as the screen opens. The adapter should build its equalizer from the context it is given. The seekbar's conversions between amplitude and progress should also have names that make the direction of each conversion obvious at the call site.

Today the `CusEqualizerAdapter` constructor calls `EqualizerUtil.getEqualizer(this.context)` before it assigns `this.context = context`. The field is still null at that point, and a comment there already admits it. The fix I want is to use the constructor parameter directly rather than reorder the assignments, because that removes the dependency on field order altogether. I'm also switching to a `createEqualizer(context)` helper in `EqualizerUtil`, which makes it clear the adapter gets its own equalizer instead of looking up shared state by a null key. That helper has to exist or be renamed in `EqualizerUtil`. I still need to check whether other callers of `getEqualizer` rely on its old behaviour.

While I'm working in this file, I'm renaming the static `EqualizerSeekBar.toProgress` and `toAmp` to `ampToProgress` and `progressToAmp`. The short names don't say which way each conversion goes, and this adapter uses both, in `onBindViewHolder` and in the linked-seekbar adjustment loop. The rename has to be made in `EqualizerSeekBar` itself and at every other call site. A test should check that the adapter gets a non-null equalizer when built with a valid context. It should also check that `progressToAmp(ampToProgress(x))` round-trips within the seekbar's resolution.